Screens that lay out a group of fields with Compose's FlowRow cannot be composed today: there is no way for this helper class to build that call, so those screens fail or come out incomplete. A FlowRow call should produce a row node holding whatever its content composes. The modifier, horizontal arrangement and item alignment should be honoured, and each should fall back to its Compose default when the caller leaves it out.

ComposeUtils already turns Compose calls into node construction. Its text helper, for example, forwards to TextComposables.text with the usual changed/defaults bitmasks. Nothing in the class handles FlowRow, though. I don't do measurement here, so a flow row doesn't need line breaking. It can be a row node built with BoxLayouts.layout and a RowLayouts.rowPolicy, and the content lambda gets invoked with RowScopeInstance as its receiver. The result is not a true flow, because items are never wrapped onto new lines. I will say so in the javadoc instead of pretending otherwise. The vertical arrangement, maxItemsInEachRow and maxLines get accepted and ignored.

For defaults I read bit 1 as the modifier (EmptyModifier), bit 2 as horizontal arrangement (Arrangements.START) and bit 8 as item vertical alignment (LayoutConstants.TOP). I also fall back when the argument is null, so a caller that passes null without setting the bit still gets something usable. The content is a Function3 called with receiver, composer and 6 | (changed >> 15 & 0x70). I should double-check that shift against how callers pack the changed bits for the content slot. The work sits inside a replace group.

A test should compose a FlowRow call and check the node it produces: a row with the given children, and Start/Top applied when the defaults bits are set.